The text-adding screen in the beauty editor gets its layout sizing and asset bitmap loading from a different helper class than the other screens, and it takes its font and texture adapters from a separate package. The preview and edit pages each use yet another helper for the same job. Several near-identical helpers make it unclear which one is authoritative, and lets sizing drift between screens. The text screen should use the same shared layout, asset and adapter code as the rest of the editor, while its buttons, text box, seek bar, tool row and colour palette keep looking and behaving as they do now.

The text screen's setupLayout sizes its controls with DisplayUtils.getRelativeParams and getLinearParams. The back and done buttons get 100 by 100, the edit text 990 by 700, the seek row 1000 by 140, and each tool button 169 by 140. onCreate loads the colour palette with DisplayUtils.getBitmapFromAsset from "pallete/colors.png". FontAdapter and TextureAdapter are imported from app.grid.adapter. Meanwhile the preview page uses LayoutParamsHelper, the edit page an unclearly named class u, and TextureAdapter in app.beauty.ui also calls u. So there are several helpers, and the text screen is the odd one out.

I am gathering these into one class, app.res.util.Utils. It scales sizes from a 1080 by 1920 design to the display, decodes asset bitmaps (returning null on an IOException), and holds the round-brush and toast helpers. I could standardise on DisplayUtils or LayoutParamsHelper instead. But I would still need to edit every caller, and neither name covers asset loading and toasts as well. One neutral utility class keeps the call sites uniform. For the adapters I am pointing the imports at app.beauty.ui, where TextureAdapter already lives and now uses Utils too. Whether the app.grid.adapter copies, DisplayUtils and LayoutParamsHelper have other users still needs a look before anything is dropped.

Behaviour has to stay the same, so I need to check that DisplayUtils scaled against the same 1080 by 1920 base. Otherwise every control on this screen would change size. I also need to check how it handled an unreadable asset. With Utils, pallatebitmap can be null if the palette file is missing, and the code that samples colours from it should be checked for that. The comment in onCreate about assigning context before initViews still holds, because setupLayout passes context to the helper. I only update the class name in that comment.

Tests should check a few things. On a 1080-wide display, a width of 540 yields half the display width, and heights scale against 1920. The text screen's back and done buttons come out at the scaled 100 by 100. getBitmapFromAsset returns a bitmap for "pallete/colors.png" and null for a missing path. The font and texture grids still populate from the app.beauty.ui adapters.